In the compliance schedule list, rows whose schedule has no start date or no last-update value sometimes show a date that belongs to another schedule. This happens as the list scrolls. Rows without these values should show those fields blank. Otherwise users see wrong dates, which in a compliance view is misleading.

This is a RecyclerView adapter, so view holders are recycled. During binding, mTvStartDate is set only when getStartDate() is non-null and non-empty. That value is parsed as "yyyy-MM-dd" and shown as "MMM dd, yyyy". mTvModifiedDate is set only when getLastUpdate() is present; it is parsed as milliseconds and shown with "MMM dd, yyyy hh:mm a". When either value is missing, the TextView is left alone and keeps whatever text the previous item bound to that holder. That leftover text is the stale date. The comment even says the field "is not touched" in that case.

The fix is an explicit else branch on each guard that clears the text with setText(""). I could reset every field at the top of the bind instead. But clearing in the else keeps each field's handling in one place and matches how the other fields are set unconditionally. I'll update the comment so it describes the clearing. The guards treat both null and the empty string as missing, and both cases need to clear. A test should bind an item that has both dates and then rebind the same holder with an item where each date is null or empty. It should check that both fields come back empty.